The app cannot be exercised end to end from a host test against a local stub backend. The REST client and the Maps client always talk to their hard-coded base URLs, so the tests have no way to point them elsewhere. The service interface also rejects the nullable values that callers actually hold, such as an optional search keyword or a user id read from a nullable user. Because of this, the search repository and other callers either fail to compile or need casts. We need sign-up, log-in and token-refresh flows to run against the stub with only a configuration change. Editing an itinerary should also return the updated itinerary.

Right now `StringServiceApi.create(executor)` parses the constant `BASE_URL` and passes it on, and `MapApi.create` does the same with its own constant. A test has nothing to hook into. The host test I want builds the real Koin graph and runs `SignInViewModel` and `SignUpViewModel` against a stub server, so the clients have to resolve their base URL at creation time. I'll read a JVM system property for each: `string.api.url` for the service and `string.map.url` for Maps. If the property is unset, each falls back to its constant, so production behaviour is unchanged. The `!!` on `HttpUrl.parse` stays, which means a malformed override fails loudly at client creation rather than later on a request. I prefer a system property over adding a URL parameter to the public `create`, because every Koin module that calls `create(executor)` can stay as it is.

The second problem is types. Many callers work with `String?`. The paging repository pulls the search key out of a `message: Any?` with `as? String`. Profile ids come from `currentUser?`, and list tags may be absent. The interface declares those parameters as non-null `String` and `List`, so these calls either fail to compile or need forcing. I'll widen them to nullable. For `@Query` and `@Field`, Retrofit drops a null value, and that matches the existing doc comments about null parameters being left out. I'm also fixing the search calls in the repository. They used named arguments like `query`, `cityName`, `params` and `limit`, and those don't match the declared names `keyword`, `city` and `page`. Positional arguments in the declared order (keyword, city, lat, lng, page, page size) avoid that mismatch.

There are edge cases I need to keep in mind. A null `@Path` value is not omitted. Retrofit probably throws when it builds the request. So a nullable `getUsersProfile`, `getItineraryDetail` or `getProfilePosts` only moves that failure from the caller to request time. A null `@Body`, as `resetPassword` now allows, is also likely rejected by Retrofit at request time. Those callers still need a look to make sure they don't rely on null getting through. The default `fcmToken` argument of the Facebook endpoints becomes nullable too, because `MainApplication.fcmToken` may not be set in a fresh host process.

In the interceptor I'll switch to the `currentUser` property instead of calling `getCurrentUser()`. The behaviour is the same: it still calls `updateCurrentUser()` on every request, and it still reads the access and refresh tokens through a safe call. The property form probably just matches how `MainApplication` exposes the user now. That still needs a check against the application class.

`editItinerary` currently returns `ObjectResponse<Any>`. Callers who want the edited itinerary have to re-cast it. I'll type the return as `ObjectResponse<Itinerary>`, like `createItinerary` and `deleteItinerary`, and check the callers of `editItinerary` to make sure they still compile with the new type. Its `userTags` stays a non-null list while `createItinerary`'s becomes nullable, so those callers must keep passing a list. The repository also gains a tagging load-after helper that feeds `searchUserTagging` from the paging key.

The tests should pin down several things. Registration by email returns the server's user, and that user is inactive. Logging in stores a non-empty access token through `saveUserPrefObj`. A wrong password comes back with the server's exact message, "Email or password is incorrect", and the response stays null. A short token TTL forces the interceptor to refresh and replay the request. All of these depend on the URL override reaching both clients before Koin builds them, so the stub backend has to be started, and the properties set, before the first client is created.